The deal-proof test for the "已接处理 → 上传资料" flow only checks that some upload exists for the invoice. It passes even if the stored bytes are empty, corrupt, or not an image. That leaves the picker-to-upload path unverified: a regression that breaks image encoding or sends placeholder bytes would go unnoticed. The test should prove that the uploaded invoice is a real decodable image with the expected dimensions. It should run under rendering that actually produces pixels.

Right now takerUploadsInvoiceAndTheVinIsRead drives the taker through picking an invoice photo. It checks that the OCR read VIN "LFV3A23C8J3000777" and that the deal is PROOF_PENDING with the car row showing "状态：待审核". For the invoice itself it only asserts that Host.backend().uploadAt(deal.invoice) is non-null. Under Robolectric's default legacy graphics, bitmap compression probably produces no meaningful pixel data. So a non-null record says nothing about whether an image survived the trip.

I want the test to decode the uploaded bytes and check a concrete property. I'll annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap encoding yields real bytes. Then I'll read .bytes through javax.imageio.ImageIO via a ByteArrayInputStream and assert the width is 40. I use ImageIO rather than Android's BitmapFactory so the decoding check doesn't lean on the same graphics stack that produced the bytes. The expected width of 40 has to match whatever the picker stub in this test setup supplies, and I should confirm that before relying on it. The method needs "throws Exception" because ImageIO.read throws IOException. assertNotNull is no longer used, so its import goes.

One edge case: ImageIO.read returns null for a format it can't decode, so the assertion would fail with a NullPointerException rather than a clean message. That still fails the test, which is acceptable. If the upload is encoded as WebP, ImageIO won't read it, so I'll check that the upload path compresses to JPEG or PNG. Native graphics mode may also need the runtime's native libraries on the test host.